The track-info screen in Audio458515 no longer builds against the current listener, service and cache APIs. It also cannot be opened from the launcher. After a lookup finishes, dialog 2 should show the new fields, and no lookup should still be recorded as pending.

Right now the TrackInfoListener callback (Audio458515$17) implements onTrackInfoReady. It removes wait dialog 3 and calls updateTrackInfoArrays. It sets the fields, then calls updateTrackInfoMap and prepareDialog before showDialog(2). The fallback runnable ($18) is worse: it calls prepareDialog before any field is set, so the dialog can be prepared from stale values. Neither path clears pendingTrackItem. showTrackInfo in the activity does clear it, so onSaveInstanceState stops recording a lookup in progress. I want both paths to do the same.

I will rename the callback to onTrackInfo to match the interface. I will drop the array, map and prepare calls so the trackInfo* fields are the only state, and let showDialog(2) build from them. That probably depends on the dialog's create or prepare code reading those fields, which I still need to check. Clearing pendingTrackItem matches showTrackInfo, though showTrackInfo clears it first rather than right after removeDialog(3). Related fixes in other files: the ShoutcastInfo, getState and AudioCacheApi renames, a stray brace in the context menu, and adding the screen to MainActivity. A test should check several things after either path runs. pendingTrackItem is null and dialog 2 shows the new title and description. A null result leaves artist, album and year blank, and showingTrackInfo is true.